The help picker activity, like several other activities, refers to resources through per-type classes such as R$layout and R$string imported from a separate android package. These references should go through the app's single generated R class, so the screen compiles and loads its layout and title consistently with the rest.

Right now AbstractHelpPickerActivity imports R$layout and R$string from pl.meldetro.securephone.android and uses them in onCreate to set the help_picker layout and the help title. Why those names take that form is unclear, but they sit apart from the standard generated R class in pl.meldetro.securephone. HelpActivity, NewLockscreenActivity and LicenseNotificationActivity use the same pattern, so I'm moving all of them over together rather than fixing one file and leaving a mix.

The fix is to import pl.meldetro.securephone.R and use R.layout.help_picker and R.string.help. Nothing else in onCreate changes. That includes the setDisplayHomeAsUpEnabled call and the adapter setup. I could keep an alias class under the old package, but that would keep two paths to the same ids alive. I still need to check that help_picker and help exist as resources under the new R. I also need to search the rest of the project for leftover R$ imports. A test should confirm that the picker inflates a layout containing android.R.id.list and shows the help title.